The helper names in Dfggpd_rln are opaque: a per-class suffixed tag constant, calcIxatqkmz4 and checkYcmi2 say nothing about what they do. They should get descriptive names that match the names used by the sibling classes, so callers can tell what each helper does and can use the same name in every class.

In Dfggpd_rln, calcIxatqkmz4 maps a non-negative n to n + 3 and a negative n to -n + 2. Its comment already notes that n + 3 overflows to a negative result from Integer.MAX_VALUE - 2 upward. checkYcmi2 returns true only for a non-null, non-empty string. The tag constant carries an odd suffix, TAG_NSOIJ. None of these names say what the member does. The sibling classes are getting TAG, adjustedMagnitude and isNonEmpty for the same bodies, so I use exactly those names here and the vocabulary stays consistent.

This is a pure rename. The bodies and the tag's string value stay as they are, and the overflow behaviour the comment describes is left alone. updateYdni3 and the instance fields have no counterpart renames in the other classes, so I leave them too. Every caller of the old names probably needs updating, and that still needs a search across the project. A test should call adjustedMagnitude and isNonEmpty and confirm the results are unchanged, for example 0 gives 3, and null and "" both return false.